ApplyThemeScreen passes raw numeric resource IDs for the apply button background and the "themes not available" toast. These numbers are unreadable, and they silently point to the wrong resource whenever the resource table is regenerated. The code should name its drawable and string resources explicitly.

In ApplyThemeScreen, the branch that marks the theme directory as ready sets the apply button's background with ContextCompat.getDrawable(this, 2131232071). Both failure branches show a toast from getString(2132018130) and then finish(). Those integers are generated R values baked in as literals. Nothing ties them to a resource name, so a reviewer can't tell what they mean. If resources are added or reordered, the numbers drift, and the code can end up loading the wrong drawable or string, or crash, while still compiling.

I'll swap the literals for R.drawable.apply_btn_bg and R.string.themes_not_available. The isDirectoryCreatedAlready, setText, setClickable and finish() logic stays exactly as it is. The same cleanup is going on across other listeners and activities in the project, some of which need an R import. I should check that this Java file already resolves R and that both resource names exist. A test should confirm that the failure path shows the themes-not-available text and finishes, and that the success path shows the apply background.